When the program quits, it already writes each tool's settings (colour, size, level and values) into the settings file. The next start ignores them, so every tool is back at its defaults. The options from the second page of the options dialog are lost the same way. On startup, the program should restore what was saved, so a chosen colour and stroke width survive a restart. If no settings file exists yet, the defaults should stay as they are.

Preferences keeps one ToolEntry per tool. It can already turn them into the grouped map that getEntries() builds, and that map is written into the second group of the config file on shutdown. Nothing reads that group back. To fix this I am adding a reader next to the writer. It parses the file with a DOM builder and takes the first element named by XmlConfigStore.strings[4]. That element is probably the second group, but I should check the index against the writer. The reader walks its children, keeps only those named like "t" followed by digits, and gets the entry for that tool id. It then reads six sibling elements, the key plus the suffixes c, s, l, v, p and q, into color (with alpha), size, level, value, primaryValue and secondaryValue.

A file that is missing or not a regular file returns early, so the current values stay. Any parse error or missing element is caught and printed rather than crashing startup. If a later tool fails, entries read before it keep their new values. After reading, I call setTool(currentTool) so the active tool picks up the restored values.

StartupTask has to call this with Settings.getConfigPath() before the frame is built. It also has to apply the options page the way OK does, through ColorSettingsPanel3.applyOptions and applyValues. The test should run a first JVM that clicks OK with a title and a ticked option, picks red and the second width for the stroke tool, and quits. A second start must then show that title, the ticked option, and the saved colour and width.